The generated inflate methods for the salary-account home cell binding call data-binding helpers with unclear one-letter names (`DataBindingUtil.e()` and `ViewDataBinding.v`). They should read as the standard data-binding calls, with the same inflation behaviour, so the binding class is understandable and consistent with its sibling cell bindings.

Right now `CellTringHomeSalaryAccountBinding.inflate` with three arguments passes `DataBindingUtil.e()` as the binding component. The deprecated four-argument overload casts the result of `ViewDataBinding.v(inflater, R.layout.cell_tring_home_salary_account, root, attachToRoot, bindingComponent)`. The names `e` and `v` say nothing about what they do, and the same pattern repeats across the other cell bindings. I'm fixing them all the same way so the classes stay uniform. I'll use `DataBindingUtil.getDefaultComponent()` and an unqualified `inflateInternal` call, which this class inherits from `ViewDataBinding`. I won't add wrappers around the odd names, because the standard names already exist.

This class declares no method of its own called `inflateInternal`, so the five-argument call should resolve to the inherited one. That needs a check that it exists with that signature and is accessible. Classes that define their own four-argument `inflateInternal` rely on overload resolution by argument count, so they need the same check. A test should inflate `cell_tring_home_salary_account` through both overloads and confirm that the result is a `CellTringHomeSalaryAccountBinding`, attached or not as requested.